On the search screen, typing into the search box cancels every in-flight request the presenter owns, not just the previous suggestion lookup. If a search or other load is still running when the user types another character, its result never arrives and the view is left without an update. Only the outdated suggestion request should be dropped when a new one starts. Any other pending requests should keep running and deliver their results as before.

Today `loadSuggest` calls `requests.clear()` on the presenter's single `CompositeSubscription` before issuing the new suggest call through `load`. That composite holds every subscription the presenter creates via `load`, so clearing it unsubscribes all of them: any other loads started by the presenter's other methods, not only the stale suggest request. The intent was plainly to debounce suggestions, but the scope of the cancellation is the whole composite.

I want to keep one shared composite, so that whatever tears the presenter down still cancels everything, and additionally track the current suggest subscription in a field. For that I need the subscription itself, so I'll split `load` into a private `subscribe` method that builds and returns the `Subscription` (the same `observeOn(AndroidSchedulers.mainThread())` plus `ApiCallback` wiring). `load` then just adds that result to `requests`. In `loadSuggest`, if a previous `suggestRequest` exists, I call `requests.remove(suggestRequest)`. In RxJava 1 that also unsubscribes it, so the stale callback won't fire `showSuggest` with an old input. Then I store and add the new one. A separate CompositeSubscription just for suggests would also work, but it would need its own teardown. The single field is simpler.

Edge case: a suggest request that already completed is still referenced. Removing it is harmless. The subscription could complete synchronously inside `subscribe` before being added, and adding an already-unsubscribed subscription to the composite should be fine. A test should start a non-suggest load, then call `loadSuggest` twice. It should check that the first load still reaches the view, the first suggest result is dropped, and only the second suggest updates the view.